When a home-screen widget is moved into the launcher as a placeholder, the placeholder is not saved in a form the loader can rebuild, so it is lost after a reload or restart. The placeholder should also persist when its widget provider is installed on this device. Separately, small placeholders sometimes get the wrong layout, because the choice between layouts depends on the item's grid position rather than its size. Placeholders should survive restarts and pick their layout by size.

MoveAppWidgetInfo extends CustomShortcutInfo and holds a widgetId, a provider ComponentName and its AppWidgetProviderInfo. When it is saved, it probably writes only what the base fillContentValues writes. Nothing records which provider or widget id it belongs to, so the loader has nothing to rebuild it from. I will override fillContentValues. It calls super, then stores an Intent whose component is the provider, serialized with toUri(0), in the "intent" column, and stores the widget id in "appWidgetId". I am reusing the intent column instead of adding a new column, so the schema stays the same.

To rebuild the placeholder, I need a way to go from a saved provider back to a full info object. A static forProvider walks AppWidgetManager's installed providers and returns a new placeholder when one matches. It returns null when the provider is absent, so the loader can drop or skip the row instead of building a placeholder with a null providerInfo. The loader side still needs a look: it has to recognise these rows and call this method, and that is probably done elsewhere.

The layout bug is plain. The check reads `cellX <= 1 && cellY <= 1`, which tests the item's grid position, so any item in the first two columns and first two rows gets the small layout. It must test spanX and spanY instead.

Tests should check three things. A saved placeholder keeps the same provider and id after a reload. forProvider returns null for a provider that is not installed. A 1x1 placeholder at any position inflates the small layout, and a larger one at cell (0,0) inflates the big one.